When a text file is selected and deleted in the documents screen, its entry stays in Data's text list, so the file keeps showing in the text view. Deleting a file should remove it from whichever list it appears in, so the view matches what is on disk.

Right now onFileDelete loops over each selected File and removes at most the first entry in Data.getInstance().getList() whose media path matches. It never touches getTextList(), so text entries go stale. I'll add a second pass over getTextList() for each selected file. It will use the same equals check against new File(mData.getMediaPath()), and it will break after the first match. That break matters, because removing from the list while a for-each loop is still running over it would probably throw ConcurrentModificationException. Keeping the one-match-per-list behaviour is consistent with the existing loop. A removeIf over all matches would change semantics for duplicate paths, so I'll leave that alone. I'll also update the method comment to say both lists are handled.

DocTextFragment also needs changes. It currently edits and shows only getList(). It should show its own list, and its rename position should be offset by the document count for text entries. A test should delete a text file and check that it is gone from getTextList(). It should also check that a matching entry in getList() is removed and that unselected entries stay.